In the protocol permission dialog setup in ProtocolHelperInfo, a local `themeContext` is declared only as a copy of `context` and then used once for inflation. The extra name suggests a themed context that doesn't exist and misleads readers. The code should inflate straight from `context` with no change in behavior.

Right now the method copies `context` into `themeContext` and passes that alias to `LayoutInflater.from` to inflate `protocol_permission_use_dialog` with no parent. Nothing wraps or re-themes the context in between, so the name promises a distinction that isn't there. Someone reading it might think a theme wrapper was applied, or might assume changing `themeContext` would restyle the dialog. I'll drop the alias and inflate from `context` directly. I won't add a real `ContextThemeWrapper`, because that would change how the dialog looks, which is not the goal.

Behavior stays identical. The padding still comes from `DialogUtil.getDialogPadding(activity)` and the subtitle lookup is unchanged. The same kind of pass-through alias is being removed elsewhere too, in places like VersionUtils and QuickCardRepositoryImpl. No new test is needed. Existing dialog tests, if any, should still show the subtitle with the hand-set horizontal padding.